When the home tab's screen is closed while one of its network calls is still in flight, the call carries on. When its answer arrives it still goes to the dead fragment. It hides or shows progress, shows toasts such as a server-busy message, and touches views that no longer exist. The user can see an error toast from a screen they already left, and the app may crash or leak the fragment. Calls started by the home tab should stop reporting once the tab is destroyed. An answer that arrives afterwards should be dropped silently.

Today every method in MainFragmentPresenter works the same way. It calls showProgress, builds a Retrofit observable, and hands it to HttpUtil.subscribeApi with an anonymous DisposableObserver. That observer calls mvpView in onNext, onError and onComplete. subscribeApi returns void, so nobody holds on to the observer once the call is made. The presenter's destroy method is empty. A comment near onError even says no observer is kept, so there is nothing to dispose. MainFragment's onDestroy unregisters from EventBus but never tells the presenter anything. The result is that a slow answer always reaches mvpView, even after the fragment has gone.

The cause is simply that the subscription is never disposed. The observer is already a DisposableObserver, so it can be cut off. The presenter just needs a handle on it and a moment to use that handle. The least invasive fix is to have subscribeApi return the observer as a Disposable. The presenter can then gather those into a CompositeDisposable, and destroy can clear it. I could instead add each observer to a collection before passing it in. But wrapping the call in mDisposables.add(...) keeps every method the same shape. It also means any other caller of subscribeApi keeps compiling, since those callers can ignore the return value. Other presenters probably have the same leak, but I am keeping this change to the home tab.

I am using clear rather than dispose. Both cut off the running calls. dispose, however, makes the composite refuse additions from then on. clear leaves the presenter usable if something ever calls a request method again after destroy. In that case the call just runs normally. Disposing a DisposableObserver that has already finished is harmless, so finished calls do not need removing one by one. The composite does keep references to them until clear. That is acceptable for a fragment's lifetime.

MainFragment.onDestroy must call presenter.destroy(). I put the call before super.onDestroy and the EventBus unregister. That way no answer can come in between the base class teardown and the disposal. I still need to check whether BaseFragment or BasePresenter already calls destroy somewhere, so it does not run twice. Running it twice is harmless with clear, but worth knowing. The comment on onError needs updating because destroy is no longer a no-op. The javadoc on subscribeApi should say why it returns the observer.

Edge cases. Disposal happens on the main thread, and delivery is on the main thread through observeOn. That means an answer already queued on the main looper when destroy runs should be dropped too. Once the observer is disposed, observeOn's worker stops emitting. A call whose observer has already run onError is already terminal, so disposing it does nothing. A progress indicator left showing does not matter once the view is gone.

The test should pin down the race itself. Make the backend hold the getSumTaskMoney answer on a latch and then reply with a failure message. Build MainActivity and take it through pause, stop and destroy. Then release the latch and idle the main looper for a while. Finally, assert that the failure toast never appeared. Without the disposal, onNext or onError would show that message from the dead fragment. I have not read how getSumTaskMoney's onNext handles a failing CODE, so I still need to confirm it actually shows that message as a toast. Otherwise the assertion would not catch the bug.